The update manager is hard to read because its names tell you nothing. The constructor flag is just `b`. The download progress field is `mProgress1`, and no `mProgress` exists to explain the suffix. The server response passed into the version check is called `str_xml` in one place and `inStream` in another, yet it is a JSON string. Anyone maintaining the update flow has to work out what each value means. I want these names to say what the values are, and I want nothing about update checking, downloading or progress reporting to behave differently.

Today `UpdateManager` takes `(Context context, boolean b)` and stores `b` into `is_new`. The download listener compares the computed percentage against `mProgress1`. It updates the field and builds a `Message` for the handler whenever the percentage goes past it, so progress messages can repeat within the same whole-number percentage whenever the computed percentage has a fractional part. Before each download starts, the field is reset to 0. The `onResponse` callback gets the body as `str_xml` and hands it to `isUpdate(String inStream)`, which parses it with `new JSONObject(...)` and reads `data`. Both names suggest XML or a stream, and the payload is neither.

This is purely a naming problem, so I'll rename in place. The constructor parameter becomes `isNew`, and the field becomes `mProgress` because there is no second progress value. The callback parameter becomes `response` and the `isUpdate` parameter becomes `json`. I'm leaving the `is_new` field as it is, since other code may read it and renaming it would widen the change. Constructor parameter names aren't part of the Java call signature, so callers of `new UpdateManager(ctx, flag)` don't change. The `onResponse` override matches by type, so its parameter rename is also free.

The risk is a missed reference. `mProgress1` is declared near the end of the class and used in both the listener and the reset before `downloadUtil.prepare`. Every use has to move together or the class won't compile. The compiler catches any stragglers, since `mProgress` is a new name that clashes with nothing. I should also check that nothing outside the class reaches `mProgress1`. The field is private, so probably nothing does. The same cleanup is happening elsewhere, for example `getTime(date, i, j)` becoming `type`/`amount` in `DateUtils` and `VipOrder`. The comments there that describe the parameters need to use the new names too.

There is no behaviour to test beyond what exists now. A check should still confirm that progress messages fire whenever the computed percentage exceeds the stored whole number, that the counter resets to 0 before a new download, and that a JSON response with a higher `data` version still triggers the update prompt.